Starting a conversation from one of our phone numbers to a set of recipients has no way to ask the server whether a conversation with exactly those participants already exists. Without that, we open a new local draft even when a server-side thread exists, which duplicates threads. The data source should look up the conversation by phone number and participant set, independent of participant order, and report "none exists" as an empty result rather than as an error.

Today the remote data source can fetch a conversation by id through `getConversation`, and it can page activities. It cannot find a conversation from a phone number plus participants. The activities endpoint already takes a query map and a page size, and its response carries the `conversation`. So the cheapest lookup is to ask for one activity with `phoneNumberId` and `phoneNumber` set to the participants joined by commas. I sort the participants first so that the same set always produces the same query. The repository's new `fetchConversation` then stores whatever comes back, so the use case can read it from the local store, and it treats a null value as nothing to store.

A 404 here means "no such conversation", not a failure. It can arrive in two forms. It can come as an `HttpErrorResult`. Because the client may be built with `expectSuccess`, it can also come as an `ExceptionResult` wrapping a `ResponseException`. I map both to `SuccessResult(null)` and pass every other failure through unchanged. That needs an unchecked cast to `NetworkResult<ConversationResponse?>`, and a `@Suppress` on the function. I keep this inside `measured` so the call is timed under its own label, like its neighbours. A test should pin down several things: participants given in either order produce the same lookup; a 404 yields a new draft instead of an error; a found conversation is stored locally and reused. Non-404 errors should still surface as failures.